The class-level annotation that base activities and fragments check before registering with EventBus is called `ClassMarker`, and its doc says only "标识类". Nothing in the name says it ties the class's lifetime to EventBus registration. Readers of a screen like PersonalInfoActivity can't tell why it's there. The annotation should be named for what it does, everywhere it's used.

Right now BaseActivity.prepareComponents and BaseFragment.onCreate register `this` with the default EventBus when `getClass().isAnnotationPresent(ClassMarker.class)` is true. The matching onDestroy methods unregister under the same check. So the annotation is really an opt-in switch for EventBus binding, but `ClassMarker` gives no hint of that. Someone who removes it from PersonalInfoActivity, or forgets to add it, quietly breaks its @Subscribe handlers for UnitEvent and UserInfoEvent.

I'll rename the annotation to `BindEventBus` and leave its RUNTIME retention and TYPE target alone, since the reflection check needs both. I'll also add a doc line saying that an annotated activity or fragment is registered while it lives. The base classes' register and unregister checks have to switch together so they stay paired, and the comment in prepareComponents needs the new name. Every annotated screen needs its import and annotation updated: this activity, plus the other activities and fragments that use it. A quick check that an annotated screen still receives its events after creation, and nothing after destruction, would cover the rename.